The joining bonus card layout has a call-to-action button with the id btn_joining_bonus_cta, but JoiningBonusCardBinding has no reference to it. It binds only the icon, the progress bar and the deadline, progress, subtitle and title text views. Code that uses the card cannot reach the button through the binding, so it has to look the view up by hand or cannot wire the action at all. The binding should expose the CTA as a typed, bound member, like the other views, so the card's action can be hooked up cleanly and consistently.

Right now JoiningBonusCardBinding keeps a LinearLayout root plus six views. These are ivJoiningBonusIcon, progressJoiningBonus, tvJoiningBonusDeadline, tvJoiningBonusProgress, tvJoiningBonusSubtitle and tvJoiningBonusTitle. The bind method looks up each id with rootView.findViewById and breaks out of the missingId block when one is null. It then builds the binding through a private constructor. After the block it throws a NullPointerException that names the missing resource. The CTA button never takes part, so the binding has no way to hand it to callers.

The CTA is probably an included layout rather than a plain view, so it needs its own nested binding and not a raw View field. The other bindings in this project already handle included layouts one way. EcomHomeBinding's contentTabs and FragmentTakeQcPhotoBinding's capture and help follow it. Each finds the include root as a View, breaks to missingId if it is null, then calls the nested binding's static bind on it. I'll follow the same approach. I'll add a public final field btnJoiningBonusCta of type databinding.JoiningBonusCardBtnJoiningBonusCtaBinding and extend the private constructor with a trailing parameter. I'll also add the lookup for in.miberel.gandalf.R.id.btn_joining_bonus_cta just before the return. Exposing a bare View would be simpler, but callers would lose typed access to the button's children, and it would break with the pattern the sibling bindings use.

The new lookup is required, like the existing ones. If the id is absent, id stays set to the CTA's id and the existing error path reports it by resource name, so the error message gets more specific for free. This does make bind stricter: any inflated card that lacks the CTA will now throw where it used to succeed. It is worth checking that every variant of the layout contains the include. The nested binding type has to exist with a static bind(View) in the databinding package, so that generated class needs a look. Since the constructor is private, bind is the only caller that needs updating. Call sites that use the card binding can then start using btnJoiningBonusCta.

A test should inflate or construct a root holding all seven ids and check that bind returns a binding whose btnJoiningBonusCta is not null and is bound to the CTA view. A second case should leave out btn_joining_bonus_cta and expect the NullPointerException whose message names that resource. The existing views should still bind to the same objects as before.